In the aspect-ratio image view's measuring code, the scale factor used to fit a drawable inside the width and height limits sits in a one-letter local, `s`. The explanatory comment also refers to it as `s`. This makes the sizing math harder to read and review than it should be. Give the variable a descriptive name and update the comment to match, with no change in behavior.

In onMeasure, once the drawable reports a positive intrinsic width and height, the code takes the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight (as absolute values). That is the factor that fits the drawable inside both limits. It multiplies each intrinsic dimension by this factor, adds 0.5 and casts to round to nearest, adds padding, and passes EXACTLY measure specs to super.onMeasure. The factor lives in a local called `s`, and the worked example in the comment (200x100 in 300x300) uses the same letter. Anyone reading the two makeMeasureSpec calls has to look back to learn what `s` means.

I'm renaming it to `scale`, since that is exactly what it is. I'll change the declaration, both uses, and the comment so they stay consistent. This is a pure rename inside one block: the min/abs expression, the rounding, the padding and the fallback to super.onMeasure for drawables without an intrinsic size all stay as they are. The local is block-scoped, so nothing outside needs updating. No new test is needed. Any existing measurement tests, such as the 200x100 case giving 300x150 plus padding, should pass unchanged.